The web app code carries misleading names and dead code. The helper that writes text responses names its MIME-type parameter as if it were a character encoding, and request handling computes an unused path. This makes the code harder to read and maintain, so it needs tidying with no change in behaviour.

In the request handler I read the request URI and take the raw query, which I pass to `parseQueryString` for `doRequest`. I also compute `path` from `getPath()`, but nothing uses it, so it is just noise. In `outputText2` the fourth parameter is called `encoding`. What it actually holds is the MIME type that goes before `; charset=`, while the real charset comes from `CHARACTER_ENCODING`. Anyone calling it could reasonably pass a charset there and end up with a broken Content-Type header. Renaming it to `content_type` makes the format string say what it does. I'm renaming rather than reordering or adding parameters, so existing callers and subclasses keep compiling unchanged.

In the same spirit, the discovery listing in `IOWebApp` iterates over keys it calls `ip`. Those keys probably are MAC addresses, and it's worth checking that against `discovery_cie_h10` before I rename the loop variable to `mac`. None of these edits changes output, so I only need a quick check that the Content-Type header and the discovery page render exactly as before.